The dashboard panel class is called DashboardPanel2, and the sales cart panel is called CartPanel2. The trailing "2" says nothing about what either class is and makes the GUI code and its tests harder to read and navigate. Both classes should get names that describe them. The Dashboard and Sales behaviour should stay exactly as it is, and the existing UI tests should still find these panels and pass.

The dashboard card is a DashboardPanel2. MainCardPanel builds it and keeps it in its dashboardPanel field. TopSellingModel, BottomSellingModel and StockLowActionListener each hold a reference to it. The tests find it by class through Ui.find(frame, DashboardPanel2.class, ...). DashboardTest does this in two test methods, and its text helper takes a DashboardPanel2 as its parameter. SalesTest and ApplicationTest do it too, and SalesTest also looks up CartPanel2 in salesCart() and in several sale tests. The numbered names are the only problem; nothing in behaviour is wrong.

I'll rename the classes to DashboardSummaryPanel and SalesCartPanel. Every type reference has to move in the same step, or the build breaks. That covers the models, the listener, MainCardPanel's field and constructor call, and each test. I'm keeping the field names the tests reach by reflection unchanged. Those are supplierCountLabel, stockLowButton and topSellingModel, and Ui.field(dash, "...") fails at runtime rather than at compile time if they drift. The cart's public fields must also stay as they are: sellButton, cartTable, clearAllButton, invoiceNumber and amountPaidField. Anything still referring to the old names, such as string lookups or other constructors, probably needs a project-wide search. No new test is needed. The existing ones already check the right things: the dashboard is found and showing after login, its figures refresh, the stock-low dialog opens, and the cart sells, holds and back-dates orders under the new class names.